The blocking loading overlay that appears while a loading dialog is active shows only a spinner. Any text the dialog state carries, such as a description of what is loading, never reaches the user. Any cancel action it carries is never offered, so a long operation cannot be cancelled from the overlay. The overlay should show the dialog's text when there is some, and a cancel button when the dialog can be cancelled. It should keep blocking touches to the screen underneath.

Today registerContainer builds a clickable FrameLayout whose only child is a ProgressBar, sized to wrap its content. An observer on loadingStateHolder.stateLiveData adds that overlay to the container when the state is LoadingState.Dialog. The dialog state already carries an optional text and an optional onCancel, but nothing reads them. I want a vertical LinearLayout, centred horizontally, to replace the lone ProgressBar. It holds the progress bar, a TextView and a Button labelled with android.R.string.cancel. The outer FrameLayout stays as it is, so the overlay still swallows clicks and keeps its existing layout params. I create the text view and button once, next to the overlay, so the observer can update them. I don't build them fresh on each state.

The dialog state can change while the overlay is already attached, so every Dialog emission has to refresh the views. The refresh happens whether or not the overlay has a parent yet. The text view is hidden when text is null and set otherwise. The button is shown only when onCancel is non-null. Its click listener is replaced on each emission so it calls the current state's handler, not one captured from an earlier state. A test should check three things. A Dialog without text hides the text view, and one without onCancel hides the button. Clicking cancel calls the latest handler. Moving from one Dialog to another updates the text and button visibility in place.